The mobile signal helpers report wrong values when there is no usable reading. When the device has no active network, the connectivity logging in the network-type lookup dereferences a null NetworkInfo and crashes. When the GSM reading is the "unknown" sentinel that the platform returns, the ASU helper passes that sentinel through as if it were a real strength, and the dBm helper turns it into a large bogus positive number. Both helpers should report 0, which already means "no usable reading", so callers and stored measurements are not polluted and the app does not crash offline.

Right now the network-type method asks ConnectivityManager for getActiveNetworkInfo() and builds a Timber.d message from info.getType(), getTypeName(), getSubtype(), getSubtypeName() and getDetailedState() with no null check. getActiveNetworkInfo() returns null when nothing is connected, so this purely diagnostic log line throws a NullPointerException. The method returns mobileNetworkTypeName, which does not depend on info, so guarding only the log statement with a null check is enough. Nothing else in that method needs to change.

The signal helpers have a different flaw. getSignalStrengthInAsu returns signalStrength.getGsmSignalStrength() whenever the phone type is PHONE_TYPE_GSM and isGsm() is true. The platform, however, returns a special "unknown" value instead of the 0–31 range when it has no reading. The class already has a constant named UNKNOW_CODE (the misspelling is unclear, but I keep the existing name) that stands for this value. I assume it is 99, the usual GSM unknown. I should check that before relying on it. In the ASU helper I add a third condition to the GSM branch so that the unknown code leaves the value at its default of 0. The comment already says 0 means no usable reading, so this fits the existing contract. I update the comment to list the new case.

In getSignalStrengthIndBm I handle it differently. I keep the GSM branch as it is and map the unknown code to 0 inside it, instead of adding the condition to the if. If the condition moved into the if, an unknown GSM reading would fall through to the else-if for PHONE_TYPE_CDMA. That is harmless, because the phone type is GSM, but it hides what is going on. Keeping the branch also keeps the Timber.d line, so the log still shows the raw ASU value next to the resulting 0. Without this change, 99 would become 99*2−113 = 85 dBm, a positive value that cannot be real and would distort any averages or stored data.

Edge cases: a null signalStrength still yields 0 in both helpers. ASU 0 is a valid reading of −113 dBm and must not be treated as unknown. The CDMA path is untouched. Callers that treat 0 as "no reading" should probably be checked to confirm they do not misread 0 from the ASU helper, but that behaviour was already documented.

Tests should mock TelephonyManager as GSM and SignalStrength with isGsm true. They should check that the unknown code gives 0 from both helpers, that 15 asu gives 15 and −83 dBm, and that 0 asu gives −113 dBm. A separate test should return null from getActiveNetworkInfo and assert that the network-type lookup completes without throwing.